When a game finishes with a result whose questionExtraData is an empty object, the report screen silently drops the whole result. No points are added and nothing is submitted, so the student's answers are lost. Such results should still be scored and submitted, just with no extra data posted.

In parseGameResult, the loop over the result's keys handles "questionExtraData" specially. It parses the value into otherJo. If the object is non-empty, it sets isExtData and continues. If it is empty, it returns from the whole method. That early return skips the scoring and the submission. The finally block still deletes the result file, so the result is gone for good. The likely intent was only to skip posting extra data, not to abandon the scores. So an empty object should fall through to the same continue as the non-empty case, leaving isExtData false.

I'll also correct the doc comment and the inline comment, which describe the old early return. A test should write a result file with "questionExtraData": {} after opening a game, go back, and check that a second homework submission reaches the backend.